A user report that is opened with a sort order fails or shows a wrong total in its summary cells. Sorted rows should still come with a summary cell that aggregates over the same rows, exactly as it does when the report is unsorted.

Today the report query is built up in `conn`, and any sort requested for the report is appended to it as `order`. The same `conn` then feeds every later query, including the summary cell. That query wraps a `sum(`/`avg(`/`max(`/`min(` around the column as `select top(1) ...) from conn`. With an ORDER BY on a column that is neither aggregated nor grouped, SQL Server probably rejects that statement, so the summary cell breaks as soon as a sort is given. The ordering has no meaning for an aggregate anyway.

I'll keep a copy of the query text just before the order is appended and use that copy only for the summary-cell query. The row queries still get the sorted `conn`. I prefer this to stripping "order by" back out of the string afterwards, which would be fragile. When no order is given, the two strings are identical, so unsorted reports behave as before. A test should open a report with an order on a numeric column and check two things: the rows come out in sorted order, and the sum cell still totals all the rows.